On the home screen, syncing packages checks whether a category–package pairing is already stored before inserting it. The check looks in the wrong table, the category–course mapping, so it can miss pairings that already exist. That can lead to repeated pairing rows being queued for insert. The existence check should consult the category–package mapping. Separately, deleting a scenario's chapter should work with the chapter location in the form the utility now returns and expects.

In the two package-sync blocks, I build whereClausePackCAt from categoryID and package_code. I then call queryTable against DeviceTableType.Category_Course_Mapping_Table, and add packageCatMap to pack only when that query returns null. The clause filters on package_code, which belongs to the category–package mapping. So the lookup runs against a table whose rows are keyed differently. Whatever it returns, it does not answer whether this pairing is already stored. The fix is to query Category_Package_Mapping_Table in both places, leaving the clause and the null check as they are. The B2C landing screen is getting the same table swap, so the two screens stay consistent. Query errors probably get swallowed and come back as null, which would mean every pairing is treated as new. A test should sync the same package twice and assert that the second pass adds nothing to pack for an existing categoryID/package_code pair.

The chapter-delete path also needs a small adjustment. mAppUtility.getChapterDir(chapterId) now returns a String rather than a File. The local mChapterLocation has to become a String, and it is still passed straight into deleteChapter with chapterId and 0. I still need to check that deleteChapter's signature accepts a String, and that other callers of getChapterDir are updated along with it. A test should confirm that deleting a matching scenario removes its chapter directory.